The "add to word book" dialog on a translation result still reads word books from the old store, while the word book screen now keeps them as one JSON file per book in the flashcards folder, with favourites listed first. Books created or edited on that screen can fail to show up in the result dialog, and words saved from the dialog may not land where the word book screen looks. The dialog should list the same books, in the same order, and save into them.

Right now `showWordbookDialog` builds a `WordbookStore` and calls `getWordbooks()`. If that throws, the stack trace is printed and `wordbooks` stays null, so the dialog falls through to the "wordbook not found" prompt. The word book activity now works through `WordBookManager`. It reads every matching file from `AppCore.getFlashcardsDirectory()`, fills in a missing word list, sets each book's file and storage, and sorts favourites first. The result card has to use that same manager, or the two screens will each see a different set of books.

I will create a `WordBookManager` and call `loadWordBooks()` explicitly. The constructor already loads but swallows any exception. The explicit call lets the existing catch keep `wordbooks` null on a failed read, so the create prompt still appears. The listeners move with the store. The pick listener still receives `names`, the store and the context, and it probably needs to write through the manager's `save`/`update`. `save` gives a new book a timestamped file and adds it to the list if it is not already there. The create and cancel listeners for both dialogs also need their counterparts checked, so that they open the word book screen or just dismiss the dialog. The dialog itself is left alone: the same strings, the cancelable flag, and window type 2003 on the not-found dialog.

One edge case is index mapping. The pick listener probably turns a position into a book, so `names` has to follow the manager's sorted order. Tests should cover three things. First, with several JSON books present and one of them favoured, the dialog lists the favoured one first. Second, picking a book saves the word into that book's file. Third, an empty or unreadable folder leads to the not-found prompt and not a crash.